The main screen creates a Volley request queue when it loads its app list, but it never holds onto that queue and never shuts it down. The queue's worker threads keep running after the activity is destroyed. The queue should be released when the activity goes away so threads and the activity aren't leaked.

MainActivity builds a StringRequest and hands it to a queue from Volley.newRequestQueue(this), which it then throws away. Each such queue starts its own cache and network dispatcher threads and keeps a reference to the context. Once the activity is destroyed, nothing can stop those threads, so the activity is probably kept alive longer than it should be. The fix is to keep the queue in a requestQueue field and call stop() on it in onDestroy, with a null check in case the request never ran. The other activities that use Volley, RedeemActivity and Splashscreen, need the same cleanup.

I could move to a single app-wide queue instead. That is a bigger change to the app, and it would not free anything per activity, so stopping the queue at destroy is the smaller step. RedeemActivity can send more than once, so it reuses its queue when one already exists. In this file the queue is created once, at the point of the request, so stop() is enough here.

A test should destroy the activity and check that stop() is called on the queue. It should also destroy the activity before any request was made and check that nothing crashes.